The shop filter storage and its interface no longer agree. The interface declares the filter, temp filter and cached stock form as Kotlin properties and asks for the stock type through a getter function. The implementation still provides explicit get/set methods, so it does not cleanly implement the contract. I want the storage exposed as plain properties: a read-only stock type, plus filter and temp filter that are never null. Callers can then read and assign them directly while the observable streams keep working as they do now.

Today ShopFilterStorageImpl keeps two BehaviorSubjects, one for the filter and one for the temp filter, plus a nullable cached StockSearchV1Form. It exposes them through getType, getFilter/setFilter, getTempFilter/setTempFilter and getCachedStockForm/setCachedStockForm. Each filter getter falls back to an empty ShopFilter when its subject holds no value. Each filter setter pushes the new value with onNext. The interface, however, declares filter and tempFilter as nullable vars, cachedStockForm as a var, and type through getType(). Functions cannot override properties, so the two sides do not match.

I'll make the interface's filter and tempFilter non-null, because the getters can never return null thanks to the ShopFilter() fallback. A nullable type would only force pointless null handling on callers. type becomes a val, so the constructor parameter can override it directly. Each property gets a custom getter and setter that delegates to the existing subject or field, rather than a backing field, because observeFilter and observeTempFilter must keep emitting every assignment. Assigning filter has to call filterSubject.onNext, and the same goes for the temp filter. cachedStockForm stays nullable because a form may not be cached yet, and isStockFormCached still checks it.

Callers have to move to property syntax: the brands/models view model, BaseShopListViewModel, and probably other users I still need to check. Tests should pin down that the default filter is an empty ShopFilter and that assigning filter emits on observeFilter without touching tempFilter, and the reverse. They should also check that type returns the constructor value and that setting cachedStockForm makes isStockFormCached true.